When a page asks the app to print, images whose address is relative to the page (for example `images/card.png`) disappear from the printed output, because their `src` is stripped during cleanup. Only absolute image links survive today. Printed benefit documents should keep relative images exactly as written, while `javascript:` and other disallowed sources are still dropped.

Today `printDocument` cleans the HTML before it posts to the UI thread. `sanitizeHtml` then calls `Jsoup.clean` on the body with only the safelist and no base URI. When jsoup checks an attribute's protocol, it resolves the value against the base URI first. With no base, a relative `src` like `images/card.png` resolves to nothing and the attribute is removed. The page's address is already at hand: `getCurrentWebView().getUrl()` supplies it for `loadDataWithBaseURL`. So I'll pass that same value into `sanitizeHtml` and use the `Jsoup.clean` overload that takes a base URI. Reading the URL off the WebView belongs on the UI thread, so the sanitizing call moves inside the `runOnUiThread` block, after `baseUrl` is read.

The test expects the relative path to come out unchanged, not expanded to a full address. That probably depends on the body safelist preserving relative links, so I still need to check `createBodySafelist`. `javascript:` must still fail the protocol check even with a base present. The test should pin down three things: a relative `src` kept verbatim, a `javascript:` `src` reduced to a bare `<img>`, and the existing removal of scripts, meta, icon links and `onclick` unchanged.